The location search screen no longer compiles against the current shared libraries. The base activity is now generic over its binding and view model. The toast helper, the base view model and the permission utilities have moved packages. The bottom-sheet result call, the result adapter's API and the geocode address fields have also changed. The screen needs to build and behave as before. That means picking a city or resolving the current location, showing the same toasts, handling permission flows and keeping a light status bar. Until it builds, the cities feature is blocked.

Today `LocationSearchActivity` extends a non-generic `BaseBindingActivity(R.layout.activity_location_search)`. It imports `ViewHelper` and calls `ViewHelper.showToast(...)` in several places. It takes `BaseViewModel` from `app.main.base.viewmodel` and `PermissionUtils` from `app.permissions.helper`. The status bar is controlled by overriding a function, `isStatusBarLight()`, which returns true. The choice sheet is opened with `dialog.showSheet(...)`. When the address resolves, the code reads `addressComponent.name` for the city and `addressComponent.country.name` for the country. The base and utility libraries have since moved on, so each of these points no longer lines up with what they expose.

The fix is mechanical adaptation, not a behaviour change. The base activity now takes type parameters. I'll declare it as `BaseBindingActivity<ViewDataBinding, BaseViewModel>`, importing `ViewDataBinding` and the relocated `app.lifecycle.viewmodel.BaseViewModel`. The more specific binding types exist, but I'm choosing the general ones for now. Both `LocationSearchBinding` and `SearchBarBinding` are still used elsewhere in the screen. The view model is still produced through `ViewModelProvider(this).get(SearchViewModel::class.java)`, so the general type arguments should be enough. I still need to check that the base class accepts those bounds. The light status bar becomes an override of the `statusBarLight` property that still yields true. That keeps the look identical.

The toast helper is now a top-level `showToast` in `app.ui.actions`. I'll import it and drop the `ViewHelper.` prefix at every call site. The arguments stay exactly as they are, including the encoded string lookups, which I leave alone. `PermissionUtils` moves to `app.permission.request`, while `PermissionHelper` keeps its current import. The sheet API is renamed, so `showSheet` becomes `showForResult`. The `.subscribeBy` chain that branches on `index == 1` stays the same, provided the new call still returns something observable with an index value. That needs a look.

The geocode model changed shape. The city name now comes from `addressComponent.city` instead of `name`. The country is now a plain value, so I pass `addressComponent.country` directly rather than `.country.name`. The null-address branch still shows its toast and skips saving. The pinyin conversion path keeps using the same `CaseType.LOWERCASE` and `ToneType.WITHOUT_TONE`. One edge case matters here: if `city` can be empty for some addresses, the pinyin step and the saved `CityEntity` would carry an empty name. I should check how the model defines it rather than assume.

The adapters changed too. `FirstItemAdapter` no longer takes the second constructor argument, so `resultAdapter` becomes `FirstItemAdapter(false)`. That matches how `searchAdapter` is already built with a single boolean. Its item-setting method is now `setList`, which means `ItemListObserver` has to switch from `setItems` to `setList`. The cast there also has to match the new generic signature. I still need to confirm that dropping the second argument doesn't remove a behaviour the result list relied on, whatever that argument controlled.

For tests, I want to pin down a few behaviours. A resolved address should produce a saved city whose name comes from `addressComponent.city` and whose country comes from the new plain field. A null address should show the toast and save nothing. Choosing option 1 in the sheet should trigger the permission request. Pushing a list through `ItemListObserver` should update `resultAdapter`. A simple check that the activity reports a light status bar also guards the property conversion.